Several of our Swing tests each carry their own copy of the same loop: poll Window.getWindows() until a showing JDialog appears, sleep, give up after a while. The copies have drifted. Some sleep 50 ms and some 100 ms, the failure messages differ, and one variant also filters by panel class. I want a single shared way for screen tests to wait for the modal dialog they just triggered, with one timeout and one failure message. Each test should then keep only its own check of the dialog's contents, so the tests are shorter and behave the same way.

In this test class, painelAberto(Class) polls up to 100 times. Each pass walks every window, checks each showing JDialog, reads component 0 of its content pane, and returns it if it is an instance of the requested class. Otherwise it sleeps 50 ms and tries again, and after that it fails with "painel de edição não abriu". The class only ever asks for PainelEdicaoItemPensaoMolestiaGrave. TratadorDeclaracaoTest and AbrirAjudaReceitaTest each have a private esperaDialogo that does the same walk at 100 ms intervals and returns the dialog itself. PainelAtividadeRuralTest inlines the loop inside responde. That is four copies of one idea.

This class already extends TesteComDeclaracao, so I'll put a public static helper there that returns the first showing JDialog and waits up to 10 s, polling 100 times at 100 ms. The two private copies and the one in PainelAtividadeRuralTest can then call it, and this class inherits it. I also considered keeping a generic typed version of the helper that keeps polling until the panel matches a class. Only this class uses that filter, and only with one type, so I'll drop the generic parameter. painelAberto becomes a one-line cast on component 0 of the returned dialog.

That choice has a behavioural edge. The old loop skipped a showing dialog whose panel had the wrong type and kept polling. Now the first showing dialog is taken and cast right away, so a stray dialog, or one left open by an earlier test, gives a ClassCastException instead of a wait. Every test here disposes or confirms its dialog before moving on, so this should be fine, but it is worth keeping in mind. The effective timeout for this class also grows from about 5 s to about 10 s, which only matters when a test is already failing.

Along the way I'll remove the Window and JDialog imports that each test no longer needs, and add them to TesteComDeclaracao. There is no production code to change. The check is that the existing include and edit flow in this class still passes, still gets the edit panel from the dialog both times, and still confirms through botaoOkActionPerformed, and that the other three test classes keep passing with the shared wait.